LineObject still sits on its own drawing-object base. Its method names (serialize, dump, buildVmlShape) and its default-info field names (kind, type, id, payload) differ from those used by the ellipse, polygon and arc objects, which now share one base. Code that walks drawing objects through the common contract cannot handle line objects the same way. Line objects should read their record, log their state, report their default info and produce VML through the same contract as the other shapes. What they read and the default values they carry must not change.

Today LineObject extends DrawObject. It overrides serialize(stream, skipGsI) to run the base part and then, unless skipGsI is set, the 0x4e line record with two points and a flag word. It calls dump when DebugUtil.DUMP_ENABLED is on. It returns an ObjectInfo from getInfo and builds VML through buildVmlShape with a VmlContext. EllipseObject, PolygonObject and ArcObject are all moving onto DrawingObjectBase. That base uses readChild, logState, getInfo returning ElementBase, and toVml taking an HwpDocumentReader. Line is the odd one out, so it has to follow.

I could keep DrawObject and bridge its old names, but that leaves two parallel hierarchies for the same kind of record. The sibling classes show the intent is a single base. So I switch the superclass and rename the overrides, including the super calls in readChild and logState. The body and the skipGsI behaviour stay as they are. toVml still returns no shape and still fires the FilterDebug check. In initDefaults the fields map directly: kind becomes id (11), type becomes value1 (TypeIds.LINE), the old id becomes size (TAG_ID, which the comment gives as 166), payload becomes parent (null), and flags stays 2L. I update the comment to say "size" so it doesn't mislead.

LineInfo probably needs to expose id, value1, size, parent and flags as an ElementBase, like the ellipse and polygon infos. That still needs a look. Any caller that calls serialize, dump or buildVmlShape on a LineObject, or that expects an ObjectInfo from getInfo, has to move to the new names. A test should check the defaultInfo values after initDefaults. It should check that readChild with skipGsI true touches only the base part, and that with skipGsI false it reads both points and the flag word from record 0x4e. It should also check that toVml still returns no shape.